The player view model reads its configuration and playlist items through bare single-letter fields such as `k`, `a`, `q` and `b`. It is hard to tell which value is meant, and the code is tied to the internal field layout of those classes. I would like it to read these values through the public accessors those classes already expose: playlist, mute, UI config, tracks, title and description. The code should become readable and should keep working if the fields are renamed. Observable behaviour, including null handling, must stay exactly as it is. The other callers doing the same thing should be brought in line too.

In its setup, the view model takes the playlist from `playerConfig.k`. It takes a Boolean flag from `playerConfig.a`, and a null flag counts as false. It takes the UI config from `playerConfig.q`. When a playlist item event arrives, it reads the captions from `playlistItem.b()`, the title from `playlistItem.a` and the description from `playlistItem.b`. A null title or description is published as an empty string. None of these names says what it holds. The same pattern appears in the host, the next-up presenter and the cast loader, so I am converting all of them together. That keeps them from drifting apart.

I will swap each field read for the matching public getter: `getPlaylist()`, `getMute()`, `getUiConfig()`, `getTracks()`, `getTitle()` and `getDescription()`. I could add new named accessors on the view model side, but the config and item classes already have the public getters, so adding more would only duplicate them. The surrounding logic stays as it is. That covers the null-to-false fallback for the flag, the `size() > 1` check behind `hasPlaylistLiveData`, the thumbnail scan over the caption list, and the empty-string fallback for title and description. The `UiConfig` reads (`p`, `m`, `h`) and `caption.a()` still use unclear names. I am leaving them for now and will probably deal with them separately.

The main risk is a getter that does more than return its field. For example, `getPlaylist()` might return a copy, or `getUiConfig()` might substitute a default, and either would change the null paths. I still need to check each accessor body. Tests should pin down the current behaviour. A null mute value should give false. A two-item playlist should set `hasPlaylistLiveData` true, while a one-item or null playlist should set it false. A playlist item with a null title and description should publish empty strings. Tracks containing a thumbnails caption should still be picked up.